In the image view's measure code, the local that holds the drawable's intrinsic width is misspelled as `drawableWith`. This sits next to other misspelled locals in the views and holders. I want the name spelled correctly so the measuring logic reads clearly. Measuring and layout behaviour must not change.

In `onMeasure`, `WideImageView` reads the drawable's intrinsic width and height into two locals. Both start at 0 and are set only when `getDrawable()` is non-null. The height is derived from the width only when both are positive. The width local is spelled `drawableWith`, which reads like a preposition and hides what it holds beside `drawableHeight`. The fix is a plain rename to `drawableWidth` at its declaration, its assignment and the positivity check. Nothing else in the method depends on the name.

I'm treating this as one part of a wider naming cleanup. Other views and holders get similar renames, such as `radio` to `ratio` and `hieghtOwner` to `heightOwner`. I'll keep every edit a pure rename so no arithmetic changes. The `calHeight` line still re-reads the intrinsic sizes from `getDrawable()`, and I'll leave it alone so the change stays limited to naming. No new test is needed. The existing build and measure behaviour, such as a 400x200 drawable at width 1080 giving 540, should stay as it is.